A service error entry (CSPError) carries timestamp, error code, text, location codes, FRU ids, priorities and log detail, but not the operator panel codes that go with the entry. Callers need to attach those codes when building an entry and read them back individually. Existing callers must keep working.

Today CSPError is built from one constructor of seven strings: timestamp, error code, text, location codes, FRU ids, priorities and log detail. It has no place for operator panel codes. The FRU-related values already arrive as comma-separated strings, so I keep that same convention for the panel codes. I add an eight-argument constructor that delegates to the existing seven-argument one and stores the extra string. I leave the old constructor alone rather than changing its signature, so current callers keep compiling. A null argument becomes an empty string, so the field is never null. The panel field also starts out as empty string, which covers entries built through the old constructor.

The accessor splits the stored string on commas with a StringTokenizer and returns an array. StringTokenizer skips empty tokens, so an empty string gives an empty array, and so do consecutive or trailing commas with nothing between them. It does not trim spaces, which probably matches how the FRU lists are handled, though that still needs a look. StringTokenizer needs a java.util import in this file, and I still need to check that one is present. Tests should cover the following: an empty array for the old constructor and for null; correct order for "A,B,C"; and that empty pieces are dropped. The class is Serializable, so the new field changes its serialized form, and any serialVersionUID handling needs checking.